Code across the app refers to the lifecycle observable type as `androidx.lifecycle.D_2`, an unclear name that doesn't match the real AndroidX class. Adapters, view holders, view models and interfaces should all use `androidx.lifecycle.LiveData`, so the code reads clearly and resolves against the actual library.

In `ProductListAdapter`, the constructor takes `exUpcContextualInfo` typed as `D_2` and imports `androidx.lifecycle.D_2`. The same name appears throughout the codebase. It shows up in the `EpgSectionViewHolder`, `TvScreenAdapter`, `HboGoAdapter`, `ProductViewHolder` and `SectionedScreenAdapter` constructors, in the `RendererSource` and `TrackRenderer` interfaces, in classes such as `TimeLiveData` and `ValueLiveData` that extend it, and in the Koin `multi<...>` registration for "TimeProvidingLiveData". Sites across the app use it as `D_2<*>`, `D_2<Boolean>` and so on, and subclass it, which is how the AndroidX `LiveData` class is used. So the type is probably `LiveData` under an unclear name.

I'm renaming the type everywhere in one pass rather than adding an alias. An alias would keep the confusing name around. If I renamed only some files, the types passed between adapters and view holders would stop lining up. In this file the rename touches only the import and the parameter type, and the field name stays the same.

Other files not listed here also refer to the old name, and I still need to check each of them. A build plus the existing adapter tests should confirm that binding still observes the same data.